The transaction item's binding base class exposes only its views. Callers holding the base type cannot hand it the account, the transaction, or a visibility flag, so the layout's data cannot be set through that type. The base class should accept those three values.

Today TransactionItemBaseBinding holds the views: accountHeaderView, amountView, statusView, typeView, statusIconView, stickerView, dateView and descriptionView. It has a constructor and a setVariable override, but no setters for the layout's variables. Code that holds the base type cannot pass in an Account, a Transaction or a visibility flag. I plan to declare abstract setAccount(Account), setIsVisible(Boolean) and setTransaction(Transaction) on the base. I also add a protected isVisible field, typed Boolean, so a concrete binding can store the flag where the base can see it. Making the setters abstract means each concrete binding must implement them, so every subclass needs a look. Casting to the concrete class at call sites is the alternative, and it couples callers to one layout. The related HsaAccountItemBindingBase and DirectDepositBaseBinding are getting the same kind of setters.

The flag is a boxed Boolean, so null is possible. The concrete binding should probably treat null as false rather than unboxing it. Account and Transaction need imports from the repository model packages. A test should call the setters through the base type and check that the views update, including a null visibility flag.